When a training game is left while it sits between rounds, after a word has been validated and the top placed but before the next round starts, it is not saved, so coming back later loses everything played so far. A game that is resumed or newly set up can also be left in whatever state the training manager was in before, and the validate button may then not move on to the next round. Leaving at any point outside the end of the game should keep the progress, and the next round should then start normally.

Today tryStoreGame gives up whenever currentMove is null, and that is exactly the situation once a round is over and the top has been placed. So quitting at that point stores nothing. The validate button and goToNextRound both depend on the training manager being in WORD_VALIDATED. That couples "go to the next round" to a manager state that may not match what the activity actually holds, for instance just after a stored game is loaded or a new one is set up. I want the activity's own data to decide. A null currentMove means no round is in progress, so the button should go to the next round. goToNextRound only needs a moves history to exist and the game not to have ended.

For storing, I keep the early return for a missing trainingContainer and for GAME_ENDED but drop the currentMove check. When there is no current move, the hand to save is whatever getHandLetters() returns, which is probably the letters left after the last top. When there is a move, I keep the old logic: its old hand letters, or an empty hand of the same overall size. When a game is set up, I cancel any round the training manager still has in progress, using cancelCurrentRound(0), so a stale state cannot leak into the new or resumed game.

Edge cases worth a test: quitting right after validating a word and then resuming should restore the board, score and remaining letters, and the validate button should then start the next round. Quitting mid-round should still save the pre-round hand. After GAME_ENDED, nothing should be stored and goToNextRound should do nothing. I still need to check that getHandLetters() holds the right letters between rounds.